The palette model type describes itself as a generic named on/off option. In practice each instance holds a "#RRGGBB" colour and a flag marking the chosen swatch. Callers that read `getName()` and `isEnabled()` are misleading, as the adapter comment already has to explain. The model's names should say what it actually holds.

Today `Option` stores a `name` string and an `enabled` boolean, and only the flag is mutable. Every use I know of treats it as a palette entry. `ColorAdapter` and `MessageAdapter` pass `getName()` to `Color.parseColor`. `MessageColorActivity.markSelected` flips `setEnabled(i == index)` so that exactly one entry is on. The adapter needs a comment to say that "enabled" means "selected". The cause is simply naming that no longer fits its one use, so I'm renaming rather than adding a separate colour class or a wrapper. Behaviour stays the same: the constructor still takes the string and the flag, and `color` stays fixed after construction.

I'll rename the fields and accessors to `color`/`getColor()` and `selected`/`setSelected()`/`isSelected()`, and update the class comment. Callers must follow, including ColorAdapter, MessageAdapter, MessageColorActivity and MessageColorActivityTest. Wherever the palette is built probably needs a look too. The existing test already pins down the selection move from index 0 to 4 and that each swatch's colour matches parsing `getName()`.